When a player pays Johann and lands the delayed Traitor reward, the reward overwrites whatever is in the main hand when the delayed work runs, not the payment. A player who switches slots during the wait loses that item. The payment should be taken at the click, and the reward should never destroy another held item.

In this branch, the one reached when Math.random() is at least 0.1, nothing happens at the click. The lambda passed to VikingAgesMod.queueServerWork with a delay of 50 captures sourceentity. When it runs, it calls m_21008_ on MAIN_HAND with the Traitor stack. The payment is only consumed through that overwrite, so whatever sits in the main hand at that moment is replaced. If the player scrolled to another slot, that item is lost and the payment stays.

I'll clear the main hand immediately, before queueing, and mark the inventory dirty for players. Inside the delayed work, players get the reward through ItemHandlerHelper.giveItemToPlayer, which probably drops it at their feet if the inventory is full, so nothing held is touched. Non-player living entities keep the old main-hand set, since they have no inventory to receive into. The message stays inside the delayed work. ItemHandlerHelper may need an import, which I still need to check. A test should switch slots during the delay and confirm that the new item survives, the payment is gone, and the Traitor appears in the inventory.